The hidden padlock route on the password screen is meant to help people who forgot their password. Today it clears the saved password, switches the lock off and opens the app. Instead, the lock and password should stay in place, and the route should offer to email the password to the address the owner registered.

Today `handleCounterClick` waits until `counter` reaches 3. Then it shows `message_toast_08`, writes `password_enabled` as false and `password` as empty, and calls `startActivityMain`. Before that, the padlock only becomes clickable after "1", "2" and "3" are entered. So the recovery path ends with the lock gone and the app open, and it never involves the owner. I want that branch to stop touching the preferences and stop starting the main activity. It should call `showDialogConfirmMail`, so the password goes to the registered address and the lock is lifted only by whoever reads that mail. I also need to confirm that this dialog asks `message_question_07` and mails to the right address. The comment in the password check should then describe the mail offer, not a reset.

The counter behaviour below 3 stays as it is. A test should enter 1, 2 and 3, click the padlock three times, and pin down three things: no activity is started, the stored password is still "1234", and the latest dialog's `textBody` shows `message_question_07`.